The phonish helper no longer lines up with the network layer. The phone-number login and the phonish registration paths still hold the server reply as an `AuthResponse`, while the rack fetch and the registration use case probably now yield the account-info response type that `loginController.login` expects. The helper needs to carry the reply under its real type so the class builds and both flows hand a correctly typed reply to the login controller again.

Today `PhonishAuthHelper` reads the reply of `client.fetchRack(number, clientId)` into an `AuthResponse` local. In the registration path it casts the result of `UseCaseExecutor.execute(this.registerPhonishUseCase, params)` to `AuthResponse`. Both locals then go to `loginController.login(environment, accountInfo, ...)`. The reply these calls produce is probably the account-info type from the network response package, and login most likely takes that type too. So the `AuthResponse` declarations and the cast no longer fit, and I still need to confirm the exact signatures of `fetchRack`, the use case and `login`. Once those locals change type, the `AuthResponse` import has no use left, so I drop it.

The awkward part is the name. This file already uses the simple name `AccountInfo` for the account that `login` returns, and Java has no import aliasing. I can't import the network `AccountInfo` next to it. I write the network type fully qualified at the two places that need it and leave the existing `AccountInfo` usage as it is. The cast in the registration path stays, only retargeted, because the executor hands back a general type. Nothing else in the flow changes: login still passes `null` as the number, registration passes `number`, and each keeps its own analytics helper. Tests should check that both paths give the fetched or registered reply to `login` unchanged, with the number argument `null` on login and the phone number on registration.